The share popup's theme-refresh code calls the list adapter through short, unclear methods, `y()` and `u()`. Nobody can tell that they check for a header or fetch the footer. The same unclear calls appear in other screens too. The goal is for the code to use the adapter library's descriptive API so that it reads clearly and can be maintained, with behaviour unchanged.

When the theme changes, `ShareContainerObserver` calls `notifyItemRangeChanged` with payload 19. It starts at 1 when `shareItemAdapter.y()` is true and at 0 otherwise, and the count is `data.size`. It then looks up `item_popup_share_your_friends` inside whatever `u()` returns, gives that view a rounded pressed-state background, and sets its text colour. From context, `y()` is the header check that shifts the start past position 0, and `u()` is the footer view that holds the share-to-friends button. So the fix is to call the adapter's named members, `hasHeaderLayout()` and `footerLayout`. I'll keep the nullable `?.` chain because the footer may be absent.

The other screens make the same kind of swap, for example `addChildClickViewIds`, `setList`, `addFooterView`, `headerLayout` and `draggableModule`. This file should match them. The range arithmetic, the payload and the styling all stay as they are. I'm not fixing the fact that the count stays `data.size` even when the start shifts; that would be a behaviour change outside this rename. A test should check that after a theme change the footer button gets its new background and text colour, and that the rebind start index is 1 exactly when a header exists.